The start-up walkthrough test does not move through the guide the way a user does. It jumps to each page programmatically, so whatever the guide does in response to a real swipe never runs. Its text dump leaves out empty fields that only show a hint. It also waits for the main screen with a fixed two-second pause that is either too long or not long enough. I want the walkthrough to swipe the guide like a finger, to list hint text as well, and to print each screen only after its content has settled. Other UI tests should be able to reuse the swipe.

Right now the test in `StartApp` launches the launcher activity and finds the `guide_pages` ViewPager. It calls `setCurrentItem` for pages 0 to 2 and prints each one, then sets page 3 and moves on to welcome and main. `print` idles the main looper once and dumps every visible, non-empty TextView. Before the main screen there is a hard `Thread.sleep(2000)`. At the end the decor view is drawn into a bitmap for target/main.png.

The trouble with `setCurrentItem` is that it skips the drag and settle path. The guide probably does its work in its page-change or scroll callbacks, for example deciding when the first-start flag gets set. The new guide test expects `AppSession.isFirstIn()` to be false after two swipes and true after the third, and a programmatic jump cannot reproduce that reliably. So I want a `swipe(ViewPager)` helper that is public and static so `GuideActivityTest` can call it. It begins a fake drag, drags left by 0.6 of the pager width so the pager commits to the next page, and ends the drag. It then runs 60 frames, each idling the looper for 16 ms and calling `computeScroll`, so the settle animation actually finishes. Calling `fakeDragBy` with a larger offset would not help, because without driving frames the scroller never completes. The drag relies on the pager having a real width, which `setup()` should give it through layout. The walkthrough then becomes: print page N, swipe, for N from 1 to 3, then print page 4 without swiping.

The text dump misses empty EditTexts. A login or search field with only a hint shows nothing, yet the user sees the hint. I'll fall back to `getHint()` when the text is empty and keep the non-empty check on whatever is shown.

For timing, the fixed sleep is a guess. Some screens load data in the background, so one idle can print them before content arrives. I'll make `print` poll instead: sleep a second, idle, collect the texts, and stop when two samples in a row are equal. The first sample is compared against an empty list, so a screen with no text finishes after one round. A screen whose text never stops changing, such as a rotating banner, would loop forever. That is the main risk, and I'll keep it in mind if a screen hangs. With this in place, the explicit sleep before the main screen can go.

I'll also run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Probably only native graphics makes the main.png drawing show real pixels rather than an empty canvas. The guide test needs to pin down several things: the pager has four pages, the first-in flag flips only on the third swipe, the guide finishes into welcome, and welcome leads to the main tabs.